The push service still depends on the old holobasic module for its constants, date, file and install-id helpers, for shared preferences, and on a separate event-bus wrapper. The rest of the app is moving onto the holosens-side utilities and preference store, so this service is one of the remaining places that keeps the old module alive. It should use the same helpers, preference store and event bus as the migrated screens. Stored keys, the one-alert-per-second limit, the sound and vibration switches and the in-app events it posts must all behave exactly as they do now.

PushService does a few things that touch the old helpers. On start it builds a token from Installation.id plus a fixed suffix. It makes sure AppConsts.LOG_PATH_EXT exists and reads the push address from the "xd_ts_dz" preference, returning early if it is empty. Behind a DateUtil date comparison it then starts BizPush with the "tiken" preference. When a message arrives it rate-limits sound and vibration through "push_shock_last_time". It also honours "push_sound_switch" and "push_shock_switch", both defaulting to true. Finally it posts two MsgEvents, one of them tagged 21, through EventBusHelper. updateToken builds its auth headers from the "token" preference. Every one of these goes through com.huawei.holobasic classes or the unnamed.EventBusHelper wrapper.

The app is moving to com.huawei.holosens.common, com.huawei.holosens.utils and the LocalStore preference object under data.local.prefs. LoginActivity and the device tree fragments already use these. PushService has to follow, or the old module cannot be dropped. The work is mostly a swap of imports and call sites. MySharedPrefs calls become LocalStore.INSTANCE calls, since LocalStore is a Kotlin object reached from Java through INSTANCE. FileUtil.createDirectory becomes FileUtil.ensureDirExists. EventBusHelper.getInstance().post becomes EventBus.getDefault().post.

I could keep a thin local wrapper around EventBus, or keep EventBusHelper and point it at the new bus. That would only keep an extra indirection that the other migrated code does not use. Posting straight to the greenrobot default bus is simpler, and it makes clear which bus subscribers have to register on. I still need to check that everything listening for MsgEvent registers on EventBus.getDefault() and not on a private instance that EventBusHelper might have held. If the helper kept its own bus, those subscribers would silently stop getting the tag-21 events and the message-tab update.

For preferences the main risk is persisted data. Every key string stays exactly as it is, including the odd-looking "tiken" next to "token". Its meaning is unclear and I am not going to rename it in a move like this. Whether old values survive depends on LocalStore reading the same underlying preferences file as MySharedPrefs, and that is worth confirming. The default arguments also matter: getLong with 0L, and getBoolean with true for both switches. If LocalStore handled defaults differently, a fresh install could go silent. The same goes for getString on a missing key. The early return relies on TextUtils.isEmpty, so null or empty both work, but I should check what LocalStore actually returns.

FileUtil.ensureDirExists has to be harmless when the log directory already exists, because this runs on every start. DateUtil.string2Millis needs the same signature and format handling in its new package, so the comparison before BizPush.start stays the same. Installation.id must return the same value, or the push token changes on upgrade. The code comment relies on that value staying stable across restarts.

For tests I would pin the preference keys and defaults. With no stored switches, a message with no resolved alarm type should play sound and vibrate once. A second message within 1000 ms should do neither, and one after that window should alert again. An empty "xd_ts_dz" should skip BizPush entirely. A subscriber on the default EventBus should receive both MsgEvents, with the second carrying tag 21 and the same attachment JSON. updateToken should send headers built from the "token" value.